When a single-choice popup receives new data through onValueChanged, it installs a fresh adapter and then also forces a refresh through a cast to the adapter type. That extra refresh and cast are redundant and brittle. The update should stay as simple as the multi-choice popups' update.

Today onValueChanged stores the new list in data. It then builds either an Adapter or a MulAdapter, chosen by whether additionalOperationsText is empty, the same check onCreate uses, and assigns it to list.adapter. Right after that it casts list.adapter back to that type and calls notifyDataSetChanged. The adapter has only just been handed to the ListView, and setting an adapter on a ListView probably already makes it rebuild its rows from the new adapter, so the notify does no extra work. The casts are also a hazard: each one silently depends on the branch that built the adapter, and the comment even warns about that.

I'll drop both notify calls and the casts. I'll reword the comment so it keeps only what still holds: list is lateinit, so onCreate must have run, and the same check picks the adapter. I prefer this to keeping one adapter and mutating its data, because the adapter captures data and the callbacks at construction, and swapping it keeps that simple. A test should confirm that after onValueChanged both branches show the new rows. It should also check that a row click still sets selectData, and that the add action still invokes addClick with the popup.